The config load callback uses its own method names (onLoadComplete, onLoadFail, validateResponse) instead of the names the PageListener2 interface now uses. Its handlers need to line up with that interface so the callback compiles and is invoked like the other listeners.

ConfigLoadCallback implements PageListener2<ConfigurationInfo>, but its methods are named onLoadComplete, onLoadFail and validateResponse. The other PageListener2 implementations, such as DocPreloadCallback, are being moved to onSuccess, onFailure and onComplete. So this class probably no longer satisfies the interface, or at least its handlers would never be called. The fix is a straight rename with no change to behaviour. The success path still reads request.getResult() and does a single null check. Failure stays a no-op. The hook that turns an empty configuration into null becomes onComplete, and it still checks for null or isEmpty().

The explanatory comment refers to onLoadComplete, so it has to change to onSuccess to stay accurate. I'm keeping the redundant null check in onComplete as it is, because this is only a rename.

A test should confirm that an empty ConfigurationInfo handed to onComplete ends up as null, so onSuccess skips it. It should also confirm that a non-empty result reaches onSuccess unchanged. Other callers that invoke these methods by their old names still need a look.